The atlas page calls `showTip(tips, icon)` to show a task reward with an icon after a reply, but the tips dialog has no such call. There is also no one-argument success call. Both are wanted so the reward shows with its icon and closes by itself.

TipsDialog today offers showSuccess(text, autoDismiss). It clears finishOnClose and goes through showError, and there is showFailure. The atlas activity's task callback calls tipDialog.showTip(tips, R.drawable.ic_task_sign_tip), so I need a method taking text plus a drawable resource. I'll build it on showSuccess(text, true). That way it can never finish the page, and it auto-dismisses like other success tips. After that I set a left compound drawable on the message TextView, found by android.R.id.message. I'll also add a plain showSuccess(text) overload that defaults autoDismiss to true.

One catch: the dialog is reused. After an icon tip, a later plain tip would keep the stale icon. So TipDialog.show has to clear the compound drawables before it sets the text. This also means the icon must be set after showSuccess runs, not before. A test should check that the icon appears, that the page stays open, and that the next tip has no drawable.